Network calls across the app each end up with their own Volley request queue, which wastes threads and memory and leaves requests uncoordinated. The app should share one lazily created queue that lives as long as the application, so every screen and service reuses it.

YMCApplication already keeps static handles to itself and its applicationContext, and it extends BaseApplication. Callers probably build a fresh queue through Volley.newRequestQueue wherever they send a request. Each such queue starts its own cache and network dispatcher threads. I want one static RequestQueue held next to those handles, created on the first call to a public static accessor from applicationContext, so it cannot hold an Activity. Lazy creation means startup does no network setup for runs that never touch the network. The accessor is not synchronized, which is probably fine if it is only called from the main thread. A call before onCreate sets applicationContext would fail, so I still need to check where that field gets assigned.

The other classes that build their own queues must switch to the shared accessor. A test should check that two calls return the same instance.